The cart's order item rows (view type 7) show a quantity stepper, but the adapter attaches an empty listener. Tapping plus or minus does nothing to the cart, and hitting the item's maximum gives the user no feedback. Stepper taps should add or remove the item through the cart's actions, and reaching the limit should show a dialog. The two title rows also need to use their holders' current text view field names.

For view type 7, onBindViewHolder casts data to CartPageOrderItemData and calls CartItemViewHolder.bindItem with an anonymous CartItemListener that has no bodies. The holder reports stepper events, but nothing on the adapter side reacts, so quantities never reach the cart. I'll implement the three callbacks in that anonymous class, each forwarding to cartActions. showMaxItemDialogOnStepper passes title and message to cartActions.showDialog. onOrderItemAdded and onOrderItemRemoved pass the OrderItem to the matching cartActions methods. I'm dropping itemPosition because those actions take only the item. Keeping the logic in cartActions means the adapter needs no knowledge of item quantities.

Cases 40 and 46 read a field named title on TitleViewHolder2 and TitleViewHolder. The holders probably expose titleView and titleText now, so I'll switch to those. The text still goes through setTextOrHide with the same data. I also need to confirm the signatures on CartItemListener and on cartActions' showDialog, onOrderItemAdded and onOrderItemRemoved. A test should bind a type-7 row, fire add, remove and max-item events, and check that each reaches cartActions with the right OrderItem or title and message.